The course content screen has two problems. It still calls the campus content service at plain http addresses, while the app is moving those calls to https. When a PDF download fails or is cancelled, an empty or half-written file stays on the device, and later it can look like a valid download. Failed downloads should leave nothing behind.

The base URL for both campuses, main and the other, is an http address. I only need to change the scheme to https and leave the rest of each path as it is, the same as for the announcement screen. The download task is harder. It opens the connection and streams into a FileOutputStream for pdfFile. Its result is declared with no value and set only on the paths that reach a return. Any failure or early exit leaves whatever bytes were written on disk.

I could delete the file inside each catch or cancellation branch, but the finally block already runs on every path and already closes the streams and disconnects. So I'll do the cleanup there, after the close calls. That way the file is no longer held open when I delete it. For the finally block to read result, it has to start as false, so the default becomes "not succeeded." I should still check that pdfFile is always set before anything can throw, and that every successful path really sets result to true. Otherwise good files would get deleted. A test should check that a broken or cancelled download leaves no file, and that a complete one stays.